The balance screen's component no longer matches the code it wires together. The view model's constructor parameters now have different names, such as `balanceNavigator`, `resources`, `configRepository` and `urlLauncher`. The dependencies object and the currency resources also appear to expose their members differently. As a result, the component that builds the analytics, the money formatter, the shift-id use case and the view model does not compile. The screen needs to build again and be constructed from the same collaborators as before. No change to what the balance screen shows or how it behaves is wanted.

Today `BalanceScreenComponent` reads its collaborators as properties, for example `dependencies.analyticsTracker`, `dependencies.homeState` and `dependencies.paymentRouter`. It builds the formatter through `CurrencyResources.factory.create(context)`. It passes the view model named arguments like `balanceTopUp`, `paymentRouter`, `resourceProvider`, `balanceInteractor`, `tokenProvider`, `homeState` and `appSettings`. `BalanceScreenViewModel` already declares `urlLauncher` and, judging by its body, `configRepository`, `resources` and `balanceScreenConverter`, so those old names no longer exist there. The dependency accessors and the currency factory have probably moved to getter functions and a direct `create` too. That would explain why every access in this file is broken rather than just one.

I want to keep each value flowing to the same slot it fills now and only rename things. The home state still goes both to the interactor and to the view model, the balance interactor becomes `balanceScreenConverter`, and the resource provider becomes `resources`. Some pairings read oddly: the payment router lands in `logisticsBillingApi`, the settings store in `urlLauncher` and the token provider in `balanceConfig`. I shouldn't remap them here. The compiler will reject any pairing whose types don't line up, and reshuffling them would be a behaviour change beyond this fix. The declaration order stays as it is, because the interactor must be initialised before `viewModel`, as the existing comment says.

Beyond the view model, the dependencies interface and `CurrencyResources` need a look to confirm the getter and `create` forms this file will call. A test should construct the component with fake dependencies and check that the view model is created. It should also check that the analytics are built eagerly during construction, and that the same home state instance reaches both the interactor and the view model.